When the label shopkeeper list reloads from the first page and the server returns no items, the previous rows stay in the list underneath the empty view. A first-page reload with no results should show a truly empty list with the empty state, not stale content.

Right now userTextList is cleared only inside the branch where returnBo.getUsertextList() is non-empty and page is 0. When the first page comes back empty, the code goes to the other branch. That branch fires emptyListener.onLabelEmptyChanged(true) and calls showEmptyView(), but it never touches the list. So the old rows stay in userTextList, and the adapter keeps showing them beneath the empty view. The existing comment already describes this gap.

I'll fix it in the empty branch under its page == 0 check. There I clear userTextList and call headerAdapter.notifyDataSetChanged() before the empty callback, so the RecyclerView actually drops the stale items. Clearing before the isEmpty check would also work, but it would change the non-empty path for no benefit. The note saying the empty case keeps the old rows will be wrong once this is in, so it goes.

Later empty pages should still only set the footer to TheEnd and keep what is loaded. I should confirm that notifying headerAdapter, rather than userTextAdapter directly, is what refreshes the visible rows. A test should reload page 0 with an empty response after a populated load, then check that the list is empty and that the empty view and listener fire.